In the poem list, the adapter's callback that fires when a row's video button is tapped is still named as if it were a delete action for an edit-player screen. It actually hands over the row's two YouTube links so the activity can show its dialog. The name misleads anyone reading or implementing it. It should describe what it really does.

Today adpPoemList has a nested interface, EditPlayerAdapterCallback, with one method, deletePressed(Bundle). It is also the type of the callback field and of the setCallback parameter. The row click handler builds a Bundle with "meraiqbal" and "phulwari" watch URLs from the row's objPoemList and passes it through deletePressed. Nothing gets deleted. The fragment act_poemlist implements the callback and forwards the bundle to MainActivity's _myCustomAlertDialog. The names look left over from some other adapter.

I'll rename the interface to YoutubeCallback and the method to youtubePressed. The field and setCallback take the new type. The bundle keys, the URLs and the dialog call stay exactly as they are. That makes this a pure rename, so act_poemlist has to change with it: its implements clause, its override, and its class comment, which talks about a delete request. Any other implementers probably need the same update, so I should search for them. A test only needs to pin down that a tap still hands both URLs to the dialog unchanged.